Liking a pin from the pin grid should send the id of the user who is logged in. The grid adapter still uses the older user-id accessor, which other screens have stopped using. The like request needs to match them.

`sendLikeRequest` runs only when `app.isLoggedIn()` is true. It builds the raw JSON with `app.getUserId()` for `user_id`, then adds the pin id and `likeAction`, and encrypts it into the "fields" parameter. Other callers now take the id from `app.getLoginUserId()`: the users list, the message fragment, the profile header's own-profile check, and board loading. This adapter is left on the old accessor. I'll switch the `user_id` value to `getLoginUserId()` so every request reads the id the same way. The JSON shape stays as it is, with every value quoted. The not-logged-in path is left alone. I'm also adding an explicit import of `me.belrinia.android.R`, as `UserFollowAdapter` gets. The adapter probably needs it to resolve resource references.

Any remaining `getUserId()` callers in other files still need a look. A test should check that with a logged-in user, the decrypted "fields" has `user_id` equal to the login user's id, plus the clicked pin's `pinId` and the current `doLike` value, all as strings.